The video detail intro tab no longer matches the shared video detail view model and base classes that the catalog tab and detail dialog now use. It should again report its page show, set its "简介" title, and take its initial detail data from the same source as the catalog tab. It should also render one book item for each readDetailBookVos entry.

Right now VideoDetailIntroFragment calls viewModel.reportTitleClick, sets its title with initTitle, and assigns the looked-up VideoDetailVM to viewModel. It then reads firstPageDetail for its initial detailData. VideoDetailCatalogFragment is moving to trackPageShow, a plain title property and mViewModel, and VideoDetailDialog is moving to trackPageShow. The catalog tab also reads its first detailData from nextPageDetail and saves firstPageDetail for refreshData. I'll make the intro tab follow the same pattern so both tabs start from the same detail. The lookup goes through ViewModelUtil.getViewModel with the activity and the "param_uid" argument, so it still shares the dialog's instance. Without arguments, the comment still holds: mViewModel isn't replaced and detailData stays null.

For the book section, Rep1304.readDetailBookVos is now List<ReadDetailBookVo>? with non-null elements. Passing the whole list to createItem looks like the wrong factory call, so I'll use createItems to get one cell per book. The isNullOrEmpty guard stays, so a null or empty list still leaves only the header. A test should check that onFirstShow fires trackPageShow with "简介". It should also check that initData with a uid picks up nextPageDetail, and that N books give N book cells.